When I select fonts and plot-style files together in the local file list and choose to take them into their folders, only the fonts arrive in "/Fonts". The plot-style files never reach "/Plot Style". They are dropped silently, with no error. Both kinds in a mixed selection should land in their own folders in a single action. Otherwise users have to repeat the step for plot styles, and may not notice that anything went missing.

Today onSelectAll collects the FONT-type metas from selectedMetas and starts a copy into the fonts folder. When that succeeds, it shows a toast and calls movePlotStyleFiles. If there are no fonts, it calls movePlotStyleFiles straight away. movePlotStyleFiles reads selectedMetas again to pick the PS-type files. The fonts path probably leaves multi-choice mode when it finishes, and that clears selectedMetas. So by the time onSuccess runs, the list is empty and no plot styles are found. The no-font branch works only because nothing has cleared the selection yet.

My fix is to snapshot the selection before anything starts. At the top of onSelectAll I copy selectedMetas into a final ArrayList, and I pass that copy to movePlotStyleFiles, which now takes the list as a parameter. I'll update its doc comment to match. I prefer this to stopping the font batch from leaving multi-choice, because that exit is probably wanted behaviour and is likely shared with other operations. I also prefer it to reading the field later in some other order, since that would still depend on when the clearing happens. A copy also protects against changes to the field while the async copy is running. The font loop can keep reading selectedMetas, because it runs before anything is cleared. A test should select one .shx font and one plot-style file, trigger the action, and check that each file ends up in "Fonts" and "Plot Style" respectively.